The settings menu click handler is hard to read and maintain. It is written against types and methods with unclear short names, such as `l_2`, `k_2`, `U`, `k` and a hand-assembled `w_2` options object, so nobody can tell at a glance what a menu item does. I want it to use the standard Kotlin and AndroidX navigation APIs that its sibling settings handlers are moving to. Behaviour must not change. Each menu item should still open the same dialog, screen or link, with the same slide animations.

Today `SettingsMenuHandler` extends `l_2`, implements `ed.l_2`, and does its work in `l(Object)`. That method casts the argument to `SettingsItemType`, null-checks it through `k_2.f` and switches on the enum ordinal. The branches build a clear-all-chats dialog from `settings.k()`. They also fire view, share and chooser intents through `settings.U(...)`, and the method ends by returning `vc.h.a`. The private `navigateTo` gets a controller from `k4.a_2.h(settings)` and turns an empty pair array into a bundle via `v_2.e`. It then copies four animation ids through an `f1.b_2` into `x_2`'s inner options. Finally it calls a nine-argument `w_2` constructor, which mixes the builder's other fields with two hard-coded `false` values.

None of those names say what they do, and that is the real problem. The neighbouring handlers (`SettingsItemHandler`, `ClickHandler`, `LanguageSelectHandler`) are moving to `Lambda<Unit>`, typed `FunctionN` interfaces, `Intrinsics` checks and real Fragment methods. This class should follow them so the whole settings package reads the same way. It becomes `Lambda<Unit>` implementing `Function1<SettingsItemType, Unit>`, with `invoke(SettingsItemType)` returning `Unit.INSTANCE`. `k()` becomes `getContext()` and `U(...)` becomes `startActivity(...)`.

For `navigateTo` I could keep the hand-assembled options object and just comment it. But `NavOptions.Builder` with `setEnterAnim`, `setExitAnim`, `setPopEnterAnim` and `setPopExitAnim` (slide_in, slide_out, slide_in, slide_out), followed by `build()`, says the same thing directly. It also removes the need to know what each constructor slot means. The lookup becomes `NavHostFragment.findNavController(settings)` and the bundle comes from `BundleKt.bundleOf` over zero pairs. The existing comment says the builder's non-animation values were passed through unchanged. I still need to confirm that the default `build()` yields the same single-top and pop-up-to settings as the old `optionsBuilder.b`/`c`/`d` with the two `false`s. That is probably true, since nothing set them, but I want to check it before trusting it.

Several things stay as they are. The switch stays keyed on ordinals, so the warning comment about reordering `SettingsItemType` still applies. The `settings.getClass()` null guard before the dialog stays. The `(SettingsItemType) obj` cast becomes redundant with a typed parameter but is harmless. A null type still fails the `"type"` parameter check. `getContext()` can return null on a detached fragment, just as the old accessor presumably could, and I am not adding handling for that here. A `startActivity` with no matching app behaves as before.

The imports change along with the code. `androidx.room.v_2`, the `f1`, `fd` and `vc` references go, and the navigation, `BundleKt` and Kotlin imports come in. Callers that hand this handler to the settings adapter may expect the old interface type, so I need to look at each of them. The companion changes matter too: `ClickHandler`'s owner becomes `Fragment`, and `LanguageFragment`'s view model is renamed to `languageViewModel`. Both have to land together or this package will not compile.

A test should pin down the following:
- Each ordinal that maps to an external link starts a view intent with the same support, privacy and terms URIs as before.
- The share branch wraps a text/plain send intent in a chooser titled "Share To:".
- `invoke` returns `Unit.INSTANCE`, and a null type throws.
- For the navigation branches, `navigate` receives the destination id, an empty bundle, and options whose four animation ids are slide_in, slide_out, slide_in and slide_out, with no other options set.